The hand-written class that builds the magazine screen's injection graph is named MagazineComponent, but it implements MagazineActivityComponent. Readers can easily take it for the interface itself. It should be renamed so it reads as an implementation, and MagazineActivity should keep building and injecting exactly as before.

The concrete class today implements MagazineActivityComponent, yet it is called MagazineComponent. That hides how the two types relate. MagazineActivity calls MagazineComponent.builder() inside setupActivityComponent. The call takes the app component from ClipboardUtils.getAppComponent(this.getContext()), not the one passed in, and casts `this` to PublisherDetailContract.PublisherDetailView and to FollowContract.FollowView. I am renaming the class to MagazineActivityComponentImpl, together with its constructor and the `new` inside its Builder's build method. In the activity I only change the import and the builder() call.

I am not touching the argument order, the casts, or where the app component comes from. Any behaviour change there would need its own review. Other classes that name MagazineComponent still need a search, because a missed reference breaks compilation. A test should build MagazineActivity's component and check that injection still delivers both presenters.